In showSceneDialog, the key that is built from the activity's class name plus the scene is computed several times over: once for the containsKey check, again for the get, and a third time when the shower is registered. Each place assembles it by hand, so the lookup and the registration could drift apart. The key should be built once and used for every lookup and store.

Today showSceneDialog concatenates activity.getClass().getName() with scene twice in the first condition, once for containsKey and once for get. Only later, inside the non-empty-scene block, does it build activityName and handlerKey as locals for the containsKey/put pair. The behaviour is consistent, but the duplication means any tweak to the key format has to happen in several places. I'll move the activityName and handlerKey computation to the top of the method and use handlerKey in both the initial lookup and the later registration.

Building the key before the emptiness check is harmless. Concatenating a null or empty scene only yields a string, and the TextUtils.isEmpty(scene) guards still decide whether dialogHandlers is consulted or updated. The trackString call and the fallback to AppConfig.createSceneDialogShower stay as they are. A test should confirm that a shower registered for an activity/scene pair is reused on the next call, and that an empty scene never touches dialogHandlers.